When the background load in GroupedCursorLiveData throws partway through querying or grouping, the exception is silently swallowed. The cursor that was opened stays unclosed, along with any observer registered on it, and observers are handed null, so the list the user was looking at gets wiped. A failed load should be logged, should release its cursor, and should leave the previously shown data on screen.

Right now doInBackground declares the Cursor inside the try block. The catch clause only carries a comment and does nothing. If anything after the query fails, whether in grouping, column lookups or elsewhere, the cursor is never closed. The same goes for any content observer the success path registers on it. That leaks the cursor and keeps change notifications alive for a load that produced nothing. The method then returns null. onPostExecute calls owner.setValue(data) whenever the owner is alive, so a failure pushes null to observers and they likely clear their view.

I will hoist the cursor declaration above the try. That way the catch can log the exception with Log.e under TAG and close the cursor if it was opened. I could close it in finally instead, but on success the cursor is handed off inside the returned data, so closing must happen only on failure. In onPostExecute I will return early when data is null, so the last good value stays. This also covers the earlier null returns when the owner or context is gone. A test should make grouping throw, then check that the cursor ends up closed and that the LiveData value is unchanged. TAG probably already exists and needs a check.